Player ranks read from the plugin messages show a broken replacement character where colour codes should be, so ranks display as garbage instead of coloured text. Also, a player arriving at a server that already has an entry in the player information map may never be recorded there. Every player should be recorded, with correctly coloured ranks.

When a message arrives, the rank in Info[3] has its "&" swapped for "\ufffd", the Unicode replacement character, not for the section sign Minecraft uses for formatting. So the colours never render. The fix is to substitute "§". The other field assignments stay as they are.

The second problem is in how players are stored under SenderString in ppc.ServerPlayerInformation. When that entry already exists, the player is removed and re-added only if checkConfig returns true. When it returns false, the player is never added at all, so they drop out of the server's list. I want checkConfig still to run for whatever it does, probably clearing a stale entry for this player, but then to add the player every time, whatever it returns. One thing still needs a look: whether checkConfig removes an existing copy of the player in every case. If it doesn't, the unconditional add could leave duplicates. A test should send two messages for the same player on the same server. The player should appear exactly once, and the rank should contain "§" and not "\ufffd".